On Android 6 (API 23) phones from brands other than Meizu and Xiaomi, screens with a white status bar keep light status-bar icons, so the clock and battery are hard to read. Android 6 can show dark status-bar icons, so these devices should get them.

Right now `setTransparentStatusBar` uses `Build.VERSION.SDK_INT <= 23`, together with a brand check that upper-cases `Build.BRAND` and skips MEIZU and XIAOMI, to pick the fallback path. On Lollipop and later, that path clears `FLAG_TRANSLUCENT_STATUS` and sets a status bar colour. API 23 therefore takes the fallback, and the comment says so: "API 23 and below on other brands never gets dark icons." That is an off-by-one. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23, so Android 6 is the first level that can draw dark icons. Making the bound a strict `< 23` fixes it. I prefer that to adding a separate branch for 23, because the other path is probably already the one that sets the light flag. Devices below 23 and the Meizu/Xiaomi handling behave as before. The comment has to be reworded to match.

The test should pin down API 23 exactly. It launches `GuideUI`, forces `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`, calls `setTransparentStatusBar`, and restores the real value in a `finally` so other tests are not affected. It then asserts that the decor view's system UI visibility has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. The Robolectric brand is probably neither Meizu nor Xiaomi, which is what this test needs.